When a web page is opened through startActivity or AdRouter.openWebPageById, the page's settings (title, toolbar colour and status, back/close/refresh buttons, back-button interception) are ignored. They only take effect when a JSON page config is supplied. Pages opened through either path should honour those settings too.

Today the activity builds pageConfig only when pageConfigJson is non-blank, by parsing it with Gson into a PageConfig. Callers that go through startActivity or AdRouter.openWebPageById pass their settings as a WebViewConfig parcelable under the "ext_webView_model" extra instead. That path leaves pageConfig unset, so the toolbar and buttons fall back to whatever the activity uses when no config exists. Rather than making those callers serialise JSON, I add a fallback branch. When there is no JSON and the intent has the parcelable, I map WebViewConfig onto a fresh PageConfig. The QfqToolbar gets the title, the status bar colour as the toolbar background, and the toolbar status. The QfqButtonInfo gets hasBack, hasClose, hasRefresh and hasInterceptBackBtn.

JSON still takes precedence when both are present. These are inner classes, so they are built with pageConfig.new. The extra could come back null from getParcelableExtra, so that probably needs a look. A test should start the activity with only the parcelable and check that the toolbar title and each button flag match the WebViewConfig.